When the code lock is off, the settings screen opens the coded-lock manager with a raw string key and a bare number to mean "set up a first code". That is hard to read and can silently drift out of sync with what the manager screen expects. The call should use names that the manager screen itself defines and owns.

In the click handler for rl_settings_set_pwd_lock, when isCodeLockTurnOn is false, SettingsActivity starts CodedLockManagerkActivity with the extra key "SetCodedLockType" and the value 1. The comment only restates that number. The receiving activity probably reads the same literal key and switches on integers, so a typo or a renumbering on either side would break the flow with no error at build time. I want public constants on CodedLockManagerkActivity: SET_CODEDLOCK_TYPE for the key and CODEDLOCK_MANAGER_TYPE_INIT for the "first code" mode. Those names then get used here and inside the manager. Defining them on the receiver, not in SettingsActivity or a shared utility, keeps the contract next to the code that interprets it.

SET_CODEDLOCK_TYPE has to stay "SetCodedLockType" and the INIT value has to stay 1 unless every reader changes too. Other callers that pass other mode numbers also need a look so they switch to the constants. The comment can then describe intent rather than the number. A test should check that tapping the row with the lock off starts the manager with the extra equal to CODEDLOCK_MANAGER_TYPE_INIT.